The navigation argument classes repeat a redundant cast wherever a typed argument goes into a Bundle or a SavedStateHandle. Every call wraps Parcelable.class.cast(x) or Serializable.class.cast(x) in an extra (Parcelable) or (Serializable) cast. That cast does nothing, and the IDE and lint flag it as a warning in every file. Please remove this noise across all the affected Args and Directions classes. The Parcelable-first behaviour, the null handling and the exceptions must stay exactly as they are now.

Today, when SimpleSearchFragmentArgs writes simpleCardUri into a Bundle or SavedStateHandle, it checks whether KakaoLinkOpenSimpleCardUri is Parcelable or whether the value is null. In that branch it calls putParcelable or set with (Parcelable) Parcelable.class.cast(simpleCardUri). Otherwise, if the type is Serializable, it uses (Serializable) Serializable.class.cast(simpleCardUri). If it is neither, it throws UnsupportedOperationException. Class<T>.cast already returns T, so the leading cast restates the static type and only produces redundant-cast warnings.

The smallest fix is to drop the outer cast and keep Class.cast. One could ask whether Class.cast itself should go. I keep it: it does the runtime check that lets the code compile when KakaoLinkOpenSimpleCardUri is not statically known to be either interface, and removing it would change the type the compiler sees. For the SavedStateHandle path, `set` is probably generic, so it would infer T as Parcelable or Serializable, the same as with the explicit cast. It still needs a check that no overload resolution changes there. Null still takes the Parcelable branch, and Parcelable.class.cast(null) still returns null, so the key is still written with a null value.

The same pattern appears in LearningBlankLetterFragmentDirections, ExpertListFragmentDirections, WebTranslatorSiteAddFormFragmentArgs, SearchBarModalFragment Args and Directions, LearningFlashCardFragmentArgs, and probably others, so I apply the change to all of them together. A test should round-trip a simpleCardUri through toBundle and fromBundle, and through the SavedStateHandle path, including the null case. It should confirm that the value and the presence of the key are unchanged.